The horizontal list places items edge to edge, with only the divider gap between them. It ignores any left or right margin set in an item's layout params. Items inflated from layouts that declare side margins, such as the liker photos in the comment screen's likes row, which now uses this list, end up crowded together. The row's scroll limit also ignores that space. Items should keep their declared left and right margins, and scrolling should still reach the end of the last item's margin.

Right now `onLayout` sums each child's measured width, plus `dividerWidth` for every child after the first, to get the row's total. From that it clamps the scroll so the row can't move past its first or last item. It then walks the children left to right, vertically centring each one in the row's height and advancing `x` by measured width plus divider. Layout params count only for sizing, so a `MarginLayoutParams` margin is simply dropped. The comment fragment is moving its likes row onto this view, and its liker items probably carry side margins. With this layout they would butt against each other.

I'll read the margins in the layout pass. Before each child I advance `x` by its left margin, and after it by its right margin plus the divider. The same margins go into the running total, so `maxOffset` grows to match and the last item's right margin stays reachable. I could fold margins into the sizes chosen in measurement, but that would change the child's own width and misrepresent its content. Wrapping each item in a padded container would change what adapters hand back. Two small helpers return 0 when the params aren't `MarginLayoutParams`, and that also covers null params. Items that bring no params therefore keep behaving as they do now. Top and bottom margins stay ignored, because children are still centred vertically. I'll update the class comment to say side margins are honoured.

A test should lay out two items with known left and right margins and a divider. It should check each child's left edge and confirm the maximum scroll offset includes both items' margins. It should also check that an item with plain, non-margin params is placed exactly as before.